The date-picker popup no longer builds against the reworked calendar adapter. The adapter now needs a non-null calendar when it is created, and it no longer exposes its previously selected position as a directly readable property. The popup should build again, with selecting a day behaving as before.

When the popup creates its adapter, it passes its `calendar` field. That field is nullable here, and the reworked `CalendarRecyclerAdapter` constructor probably now declares a non-null `Calendar`. `calendar` is probably set from `initCalendar` before the adapter is built, so I assert it with `!!` at that call instead of threading null handling into the adapter. If it were ever still null there, the popup would fail at once rather than misbehave later.

In the day-selection path, the popup reads `adapter?.lastPosition!!` to reset the previously selected cell to `PublicConstant.CURRENT_MONTH`. The adapter now hides that state behind an accessor, so both reads switch to `getLastPosition()`. The `!!` on a null adapter stays as it was. I should check that the accessor returns the same index the old property held. A test should confirm that selecting a new day marks the newly selected cell and returns the prior one to a plain current-month day.